On the seat selection screen, a failed seat block gives the user no message. They are left without knowing that they need to pick their seats again. Choosing a concession also does nothing visible: nobody is asked for an age or proof id, and the fare is not discounted. Both sheets should appear on this screen. Callers that open the older seat selection entry point, used when the new-seat-selection flag is off, should land on this same screen and get the same behaviour.

The `SeatSelectionScreen` composable already has `errorBottomSheetState` and `concessionBottomSheetState` available, plus a `concession` value. Nothing in its body reads those two flags to draw anything. After the seat layout it only draws `TooltipOverlay` when a seat is selected and a position is known, and then `PriceLayoutWidget`. The activity's `onNewIntent` probably raises the error flag when a block fails, and the user sees nothing. I want both sheets drawn right after the tooltip, so they sit in the same layer as the other overlays.

I'll reuse the existing `ABErrorBottomSheet` and `ConcessionBottomSheet` from the seatLayoutScreen package rather than write new ones. For the error sheet, the text comes from `viewModel.getInfoOverlayResponse()`. An empty or missing `messageTitle` falls back to "Oops...Something went wrong!", and a missing first `messageSubTitle` falls back to "Please select your seat(s) again". Dismissing only clears the flag.

For concessions, I copy `concession` into a local so the null check holds inside the lambdas. The sheet shows only when the flag is set and a concession exists. On confirm, I write `addressProofId` and `age` onto that object, call `viewModel.applyConcession` with it, `selectedSeats` and the proof id, and close the sheet.

The old entry point also needs to reach this screen. I'll make `BoardingDroppingSeatSelectionActivity` open and add a subclass under the name those callers already start. That way the extras and behaviour stay identical instead of living in a second copy. Whether that subclass also needs a manifest entry is something I still need to check.

Tests should cover the following. The error sheet shows the two fallback strings when there is no overlay response, or when its title is empty. Setting the concession flag with a null concession draws nothing. Confirming sets the proof id and age, calls `applyConcession` once, and clears the flag.